Screens across the staff modules look up layouts, view ids and strings through per-module wrapper objects: VendorResources in the vendor module, StaffResourceIds, CrmResources and AppResources elsewhere. Each wrapper uses its own nested names (Layout/Id/String in one, LayoutIds/ViewIds/StaffStrings in another, IdRes in a third). That makes the activities inconsistent and hard to read, and every new resource must also be mirrored in the wrapper. We want these screens, starting with the vendor reception screen, to reference each module's generated R class directly. Behaviour, layouts and tab titles must stay exactly as they are.

VendorReceptionActivity gets all its resources through VendorResources. It inflates VendorResources.Layout.vendor_activity_vendor_reception, looks up the top view, the SecurityViewPager and the TabLayout through VendorResources.Id, and reads the two page titles through VendorResources.String. The logic around these calls is sound: offscreenPageLimit of 2, the index bound check against getCount, and the EventBus registration. The only issue is the extra layer between the activity and the generated resource class, which every other module also has under a different naming scheme.

My plan is a mechanical swap. I import com.valronia.staff.vendor.R in place of VendorResources and replace each reference with the matching R.layout, R.id or R.string entry, keeping the resource names unchanged: vendor_activity_vendor_reception, top_view_vendor_reception, vp_reception_pager, tab_layout_reception_pager, vendor_rent_reception_title and vendor_return_reception_title. I could tidy the wrapper by aligning its nested names with the others, but that keeps the duplication and the upkeep. Going straight to R removes both and matches the usual Android convention. The same rewrite applies to ReceptionPagerActivity, SalesClueDetailsActivity, IndexDetailsActivity and the other screens that use these wrappers, each importing its own module's R.

The main risk is a name mismatch. If a wrapper constant was an alias whose name differs from the real resource, a direct R reference either fails to compile or, worse, resolves to a different resource with the same name. Before swapping, I should check that each wrapper field points at the R entry it is named after. Package choice also matters: vp_reception_pager appears in both the vendor and staff modules, so each file must import its own module's R and not another module's. I leave the repeated findViewById calls and the control flow as they are. This is a pure reference change, and once every caller is migrated the wrapper objects probably become unused and can be deleted.

Compiling is the main check. Beyond that, a test should launch the vendor reception screen and confirm three things: the layout inflates, both tabs appear with the rent title at position 0 and the return title at position 1, and a key_index extra outside 0 to 1, or missing altogether, lands on the first tab.